In the options holdings fragment, the variable that holds field "54" from each position record is named strHQCode. The value is really the trade market, and it is passed as the trade-market argument to the market-mapping helpers. The misleading name makes readers think it is already an HQ code. Rename it in both places so the code says what the value is, with no change in behaviour.

In two places in this fragment, a holding's JSONObject is read for field "54" into a local named strHQCode. Field "63" goes into strOwnerCode. Both values are then handed to PbTradeData. In the loop that builds the selection key, they go to GetHQMarketAndCodeFromTradeMarketAndCode. In the item click handler, they go to GetHQMarketFromTradeMarket. Both helpers name their first input as a trade market, and their job is to turn trade market and code into an HQ market (and, for the first, an HQ code). So calling the input an "HQ code" has it backwards. A reader could easily think the conversion was already done, or pass the wrong thing next time this code is touched.

I'll rename the local to strTradeMarket in both spots, using the same name so the two blocks read alike. I'm not pulling the "54" read into a shared helper or constant. That would be a bigger refactor than this naming fix needs. The rename doesn't touch the order of arguments, the JSON keys read, or what happens with the results, such as the nMarketFromTradeMarket check or the MarketID assignment. Behaviour is therefore identical. The names are method-local, so nothing outside the file needs to change. No new test is needed beyond checking that the file compiles and that existing behaviour in the holdings list and click flow is unchanged.